The splash screen has two problems. When a legals URL is configured, the "more information" link appears but does nothing when tapped. It should open that URL so users can read the legal information the link promises.

Also, when the app opens from a social-sharing deep link, the link is handled. But when the user later comes back to the splash (for example from the reader), the same link seems to be handled again. The user never reaches the normal start. The link should be acted on only once.

Right now the splash reads afsmt_legals_url. When the URL is not empty it only makes moreInformationTextView visible. No click listener is attached, so the link is shown but dead. The fix is to attach a listener in the same block that makes the view visible. The listener opens the URL through KioskUtils.goToWeb with Uri.parse(url), and the url local is already final for the anonymous class. I am using the shared utility rather than building an ACTION_VIEW intent by hand, so web links behave the same way across the module. When the string is empty the view stays hidden and gets no listener, which is the right edge case.

For the deep link, onDeepLinkHandled receives an intent to start, and a null result leaves the user on the splash. The SOCIAL_SHARING_INTENT_KEY extra stays on the activity's intent afterwards. The splash probably checks that extra whenever it becomes active again, so returning to it starts the same link over. The simplest fix is to call getIntent().removeExtra at the start of onDeepLinkHandled, before checking the result. That way both null and non-null results clear it. I prefer this to a boolean flag, because the intent itself then no longer claims there is a link to handle. I still need to confirm where the extra is read, and whether a recreated activity could see it again.

Tests should check two things. Tapping the link with a configured URL opens it, and no listener is set when the URL is empty. After onDeepLinkHandled runs, the extra is gone from the intent, so resuming the splash follows the normal start path.